On the direct deposit screen, turning an inactive percentage deposit back on should be refused when it would push active percentage deposits over 100%. Today fractional percentages slip past this check: amounts such as 40.5 are counted as whole numbers, so the combined total can end up above 100%. Separately, just scrolling or redrawing the list can change which deposit the screen treats as the one being worked on, so a later action may hit the wrong account. The 100% limit should use the real amounts, and drawing rows should not disturb the selected deposit.

While loading the response, the code adds up `DepositAmount` for every deposit that is active, not HSA, and has the percentage unit. It stores the sum in the int `total` through `getInt`, so fractional parts are probably dropped. The switch's click handler checks `total + deposit.getDepositAmount()` against 100. The new deposit's amount keeps its decimals, but the existing ones do not, so existing deposits of 40.5 and 40.5 count as 80, and a third of 19.5 passes even though the real total is 100.5. The comparison is strictly greater than 100, so an exact 100 is allowed, and I want to keep it that way.

I'll add a double field that is reset and summed next to `total` from `getDouble(obj, "DepositAmount")`, and compare against that in the click handler. I could change `total` to a double instead, but it is an int that other code may still read, so a separate accumulator is the lower-risk choice. One thing to watch: adding doubles can leave a tiny rounding error, so amounts like 33.3, 33.3 and 33.4 might land just past 100. It is worth checking how the amounts actually come back from the server.

The other bug is in the adapter's bind code. It assigns the activity-level `deposit` field from `list.get(pos)` just to style the row. Each redraw therefore overwrites whatever deposit the activity last acted on, which probably affects the dialog callbacks that read `deposit`. I'll use a local `rowDeposit` for the switch state, the card colour and the HSA enable logic. The click handler still sets `deposit` itself, which is the right moment to change it. Tests should cover three things: reactivating a percentage deposit when the others have fractional amounts that push the real total over 100 is rejected, a total of exactly 100 is accepted, and scrolling the list after tapping a row leaves the selected deposit unchanged.